In BoatArrowView and several other story views, the field holding the progress store has a misleading name such as `renderer`, `stagePanel`, `soundPlayer`, `particles` or `engineLoop`. Readers take it for a drawing, audio or UI object when all it does is load and save story progress. The field should be named for what it is, consistently across the story views, so the save and load paths are easy to find and trust.

In BoatArrowView the `StoryProgressStore` field is called `renderer`. The constructor creates it, calls `load(engine)` on it, and `refresh()` calls `save(engine)` on it. Nothing about it renders. The sibling views have the same problem. BlindManTouchView names its store `stagePanel`, ZiXiangStoryView uses `soundPlayer`, ShouZhuStoryView uses `particles`, and SheepPenView calls its `WangYangProgressStore` `engineLoop`. These names sit next to real audio controllers, icon bars and particle lists, so someone reading `refresh()` could easily miss that it writes progress.

I'll rename every one of these fields to `progressStore`. That is a pure rename: the types, the constructor order (store created before the engine, `load` called right after the engine exists) and every call site keep their behaviour. I'm not wrapping the store or moving saving into the engine, because the aim is only clearer names, not new logic. Since the fields are private, the compiler will catch any use I miss. I still need to check the views not listed here for the same pattern. No new test is needed beyond a clean build and the existing save and restore behaviour staying as it is.